Landing pages and the home screen report some taps through analytics calls that the analytics router interface does not declare. These are a landing's category link, a landing's other banner links, a tap on the city in a screen header, and the home inspiration banner button. Callers need these events available on the router, mapped onto the promotion-click and screen-click events it already sends, so the taps get logged consistently.

AnalyticsRouter already has onPromotionClickEvent(promotion, screenClass) and a screen-click event, but nothing for landing-page links, the header geo tap, or the main inspiration button. Callers want onLendingCategoryClick, onLendingFakeBannerClick, clickOnGeo and sendMainLoviInsightClick. I don't want every implementation to write the same mapping, so I'll give these default bodies on the interface that delegate to the existing events. The landing links become a Promotion whose creativeName is the link type and creativeSlot the screen's screenName, with the screen's screenClass passed along. The geo and insight taps become onScreenClickEvent with the screen's class and the city or button name.

Screen is nullable, so creativeSlot and screenClass can end up null for promotions. For screen clicks I'll fall back to an empty class with orEmpty(). The two landing methods are identical for now. I'm keeping them separate so they can diverge later. Implementations that override nothing inherit the mapping. A test should check that each default forwards exactly these fields and that a null screen gives a null slot or an empty class. Implementations and callers in other modules still need a look.